In ProductMainActivity, the local variable that holds the ScoreButtonPopManager filter popup is named onSellMgr. That name suggests it only serves the "on sale" filter, but the same instance is built for every filter type: sale state, management period, income type and bank. The misleading name makes the click handler harder to read and invites wrong assumptions during later edits. The variable should get a name that says what it actually is, a navigation filter popup, with no change in behaviour.

In the button click handler, a ScoreButtonPopManager is built from array and type. For type 3 it receives cacheBanks through setCacheData. For type 0 it gets the sale-state index, which is productFiler.saleState minus one. For type 1 it gets an index mapped from productFiler.periods, with 4 used when periods is null. For type 2 it gets 0 or 1, depending on whether incomeTypes is null. Then the listener is attached, OnBaseButtonClick(v) is called, and a dismiss listener is set. The local is called onSellMgr, which fits only type 0. That is the whole problem: the name describes one case out of four.

I'll rename it to navPopup. It is short, it names the thing as a popup, and it doesn't tie it to one filter. I thought about extracting the cache-selection branches into a helper too, but that adds risk and goes beyond the naming issue, so I'm leaving the logic alone. The variable is local to this block, so every use is inside it: the constructor, setCacheData, the setCacheDataType012 calls, setOnPopViewItemClickListener, OnBaseButtonClick and setOnDismissListener. Nothing outside the method needs to change. I should check that no other local or field in scope is already called navPopup, so the name doesn't shadow anything.

Because this is a rename only, behaviour must not change. If there were a test, it would check that each filter type still opens the popup with the same preselected index. For example, periods "8" should give 2, and null incomeTypes should give 1. A compile plus a manual tap through each filter button should be enough to confirm it.